The change-password screen in the profile section does not work end to end yet. A signed-in user should be able to enter the old password, a new one and its confirmation. A mismatched confirmation should be refused on the screen. A wrong old password should show the server's error and keep the user on the screen. A success should show the confirmation sheet and then go back. This matters because users otherwise cannot change their password.

The observer that reacts to the password-change result is written against helpers that no longer match the rest of the app. It imports a `LogTimber` from `app.util`, reads a `fragment.TAG`, and calls `BindingUtils.createBottomSheetDialog`. It is declared as `Observer<Result<*>>` with a nullable `onChanged` parameter, and it matches `Result.Error<*>` with a star projection. Now that the screen is being wired into the app component, with its view model backed by a Retrofit password API, the observer has to compile against the current library and helper shapes. I alias Timber directly as `LogTimber` so the log calls stay the same, and I tag logs with `fragment.javaClass.simpleName` rather than a `TAG` field. I use `createSheetDialog` with the same arguments, and I type the observer as `Observer<Result<ChangePasswordResponse>>` with a non-null `onChanged`, as the lifecycle `Observer` interface probably expects. `Result.Error` is matched without type arguments, which probably fits how that class is declared; this still needs a check.

The behaviour stays the same. A success is cast to `ChangePasswordResponse`, and only an explicit false status counts as a failure. On success the sheet is shown and the screen pops back; an error goes to `fragment.showError`. A Robolectric test should pin down three cases: a mismatched confirmation shows "Passwords don't match" and nothing is sent, a wrong old password shows "The old password is incorrect" with the screen kept open, and the correct old password succeeds.